The view-binding code in SoundRecordDialog and the other view holders and dialogs still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In SoundRecordDialog.initView, each dialog.findViewById call casts its result to the field's type: MNHudCircularProgressBar for progress_bar, TextView for time_tv and state_tv, Button for delete_bt, enter_bt and sound_bt. The play_view line already has no cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

I drop only the casts and leave the click listeners and the order of calls alone. The same cleanup applies across the sibling view holders and dialogs, such as RoomTopView, SetRoomInfoView, AddRoomAgendaView and UserAdminDialog. Two kinds of cast must stay because they are not on findViewById: the (FragmentActivity) mContext cast and the (GifDrawable) getDrawable() cast. Any findViewById call whose result is passed straight to a method, rather than assigned to a typed variable, takes its type from the method's parameter and needs a separate look. No new test is needed. A clean compile and the existing UI flows opening the dialog are enough.